The programme schedule card is unreliable with real feed data. If one programme in the JSON is malformed, for example missing its "users" array, the card quietly shows only the programmes parsed before it, which looks like a complete but short schedule. The "days" field is only understood when it is written as ", "-separated; "1,3" breaks the whole load. An empty "days" value also breaks it, and the failure is silent. I want a malformed feed to be a visible load failure rather than a partial list. Every comma-separated form of "days" should work, and an empty "days" should just mean the programme airs on no day.

Today parseResultProgramtion catches its own JSONException, prints it and returns normally. So doInBackground carries on as if parsing succeeded, and feedItemListProgramation keeps whatever was added before the bad item. The comment about a missing "users" array stopping everything after it describes exactly this half-populated state. The "days" handling has two separate faults. Splitting on ", " means "1,3" stays one token and Integer.parseInt throws NumberFormatException. An empty string falls into the else branch and parseInt fails there. Neither is a JSONException, so both escape to the catch (Exception e) in doInBackground, whose body is empty, and nothing is even logged.

The simplest fix for partial results is to let parsing failures reach the task's error path instead of inventing a separate "partial" flag. I'll declare parseResultProgramtion as throwing JSONException and rethrow after printing the stack trace. Then doInBackground's catch takes over, and result probably stays 0 because the success assignment comes after the parse; I should confirm that ordering. I'll also have that catch print the stack trace so failures show up. The sibling notification card has the same swallow-and-continue pattern and gets the same treatment, so both cards behave alike. For "days" I'll split on a plain comma and trim each token, which accepts both "1,3" and "1, 3". In the single-value branch I'll require a length of exactly one before parsing, so an empty value simply matches no day.

Some edge cases stay as they are. A two-digit value like "10" is still split as a list and parsed as 10. A repeated day index still adds the item twice. A non-numeric single character still throws NumberFormatException, which now at least gets logged and fails the load. I also want doInBackground to clean up after itself: close the reader once it is consumed, and disconnect the HttpURLConnection in a finally block. That means initialising urlConnection to null so the finally block can check it.

Tests should check a few things. A schedule with an item lacking "users" should show the failure state rather than the earlier items. A "days" of "1,3" and one of "1, 3" should both place the item on the current day when it matches. An empty "days" should leave that item off without affecting the others. The shared test base is also gaining helpers that hold the background tasks back and wait for downloaded pictures, which should help make these asynchronous cases deterministic.